Nested groups and references inside a VisualGroup misbehave in three ways. Placeholders are not resolved for children that are themselves groups or references. A group's clipping, once painted, clobbers whatever clip region the caller had set. Copies of a group also lose their frame settings: show, clip, iso, original frame and animate-children. Together these make visualisations built from nested or duplicated groups display and update incorrectly. Placeholder resolution should reach every level of nesting. A clipped group should leave the surrounding clip exactly as it found it. A copied group should keep the same frame behaviour as the original.

Right now paint sets a clip rectangle when m_bClipFrame is true. Afterwards it restores the clip with a fixed setClip(0, 0, 2000, 2000). That throws away any clip the caller had set, for example an outer clipped group or a reference that scales its contents. It also breaks on surfaces bigger than 2000 pixels. The better approach is to save g.getClip() as a Shape before the clipping block and put it back afterwards. That needs the java.awt.Shape import. A getClip() of null is fine too, because setClip(null) clears the clip, which is what the caller had.

In updateSymbols, each child in m_vl only gets replacePlaceholdersAndFillWatchList. For a child VisualGroup or VisualReference, that handles the container's own expressions but never reaches its children. So placeholders two or more levels down stay unresolved. I could make replacePlaceholdersAndFillWatchList recursive in VisualElem, but that puts container knowledge into the base class. I'll dispatch by type here instead: groups and references get their own updateSymbols, and everything else keeps the plain call. This relies on VisualReference having a public updateSymbols(Hashtable, Hashtable); that needs a check. Deep nesting simply recurses, one level per nesting step.

The clone method copies the list, sets its owner and calls cloneVisualRectElem and cloneVisualElem. But m_bShowFrame, m_bClipFrame, m_bIsoFrame, m_bOriginalFrame and m_bAnimateChilds are never copied, so a copy falls back to their defaults. I'll copy all five. It's worth checking whether other VisualGroup fields are missing from the copy as well.

Tests should cover these cases:
- A placeholder inside a group nested in a group resolves after a top-level updateSymbols.
- A placeholder inside a reference within a group resolves the same way.
- A clipped group painted with a prior clip leaves that same clip on the Graphics.
- A cloned group keeps each of the five flags.